Nearly every SOAP call method in OtherWebService parses its response the same way. Each one stores the trimmed string from the response in a temporary local (`objectStr1`) and then returns that local on the next line. The variable adds nothing, and static analysis tools flag it as a redundant local. Across so many near-identical methods it is noise that makes the class harder to read and review. I want these methods to return the trimmed value directly. Every method must return exactly the same string as today and handle exceptions exactly as it does now.

Each web service method in OtherWebService follows one template. It builds a request, makes the call, and casts `envelope.bodyIn` to a `SoapObject`. It then takes `object.toString()` into `objectStr`. Next it cuts out the part from just after the first "=" up to three characters before the end, stores that in `objectStr1`, and returns it. Any exception lands in a catch block that logs "webservice error" plus the exception. Most methods log through `L.d`; a few near the end of the class use `Log.d`.

The problem is that `objectStr1` exists only to be returned on the very next line. It is never checked, logged or reused. Linters report it as a redundant local, and with the pattern repeated in method after method, the warnings bury anything more useful. It also makes each method look as if something happens between computing the value and returning it, when nothing does.

There are other options. I could pull the substring logic into one shared helper, or rewrite the parsing to read the property from the `SoapObject` instead of slicing its string form. Both would touch behaviour, or at least the shape of the class, more than this cleanup needs. A parsing change would also need its own review of what the server actually returns. So I am keeping this to the smallest edit the warning asks for: return the substring expression directly and leave `objectStr` in place. That keeps each method's logic readable step by step and keeps the edit identical everywhere.

The substring expression itself must stay exactly as it is: the same `indexOf("=") + 1` start and the same `length() - 3` end. Whatever the expression throws today, it will still throw inside the same try block. The same catch will log it, so error handling and the fall-through after the catch are unchanged. I am also not touching the `L.d`/`Log.d` inconsistency in the catch blocks. That is a separate concern, and mixing it in would blur a purely mechanical cleanup.

Nothing outside these methods should need to change. `objectStr1` is declared locally in each method, so no other code can reference it. Still, I should search the file for any leftover `objectStr1` so no method is missed, and confirm the class compiles with no unused-variable or unresolved-symbol errors.

For tests, the useful pin is that return values do not change. A test with a stubbed response whose `toString()` has a known shape should assert that the method returns the text between the first "=" and the last three characters, both before and after. A second case should cover a response that makes the substring throw and confirm the method still takes the catch path as before. If a network-free test is hard to set up for these methods, a careful review that every rewritten return is character-for-character the old right-hand side is the main safeguard.